When the app's language is set to "zh-TW", the app still shows Simplified Chinese, because every "zh" choice ends up as mainland Chinese. Users who pick Traditional Chinese should get Traditional Chinese text. The existing locale tests should also cover this case.

In CameraApplication.onCreate the stored "set_locale" string decides the default locale. Any value starting with "zh" becomes Locale.CHINA. "pt-BR" becomes a Portuguese locale with its country, and other tags such as "fr-CA" keep only their language. So "zh-TW" falls into the startsWith("zh") branch and the user gets Simplified Chinese.

I'll add an exact check for "zh-TW" that maps to Locale.TRADITIONAL_CHINESE. It has to come before the prefix check, or the prefix would still catch it. I'm keeping the catch-all "zh" to CHINA branch for plain "zh" and any other variants, so existing Simplified users see no change.

For the test, I'll extend storedLocaleIsApplied. After the pt-BR and fr-CA cases, it stores "zh-TW", calls onCreate again, and asserts that Locale.getDefault() equals Locale.TRADITIONAL_CHINESE. I'll also update the test's doc comment. The finally block already restores the previous default locale.